The base game class carries many one-line helpers that only forward to another method: redrawing the background, drawing the keypad soft keys, choosing the sort game's first tile, and more. This extra layer hides which code actually runs and leaves several names for the same action. Call sites should use the real methods directly, and these helpers should be deleted, with no change in behaviour.

In this screen class, drawCodeEntry calls redrawBackground, which does nothing but call GameLogic.drawStageBackground. Its soft keys go through drawPad, which only calls drawSoftKeys with the same arguments. The sort setup sets selection through pickStartIndex, which goes out to the base class only to call back into GameScreens.mapKeyToSlot. The countdown in the time-up check and on screen 7 calls tick(). I think tick is the same kind of forwarder to tickCountdown, but I still need to confirm that before I switch the calls. Each of these helpers passes its arguments through unchanged, so calling the target directly keeps the order of calls and the timing as they are. The comment requiring the tick before the zero check stays true.

The same cleanup goes through the other classes. GameLogic calls other base-class forwarders to drop: flush, isUnlocked, startRandomRound, startLayoutRound and refreshView. Minigames and GameLogic call PuzzleScreens.resetInput. PuzzleScreens.isUnlocked moves from activeMenuItems to board, and I still need to check that board holds the same rows and column 2 flag for it. Tests should cover the code-entry redraw, the screen 7 countdown expiring once, and the first tile selected in the sort game.